The bunker horror mob no longer works against the current Minecraft/Forge API. The old per-entity attribute hook and the `SharedMonsterAttributes` class it depended on are gone. The mob needs its stats declared the way the game now expects, or it will have no valid attributes and will fail when spawned.

It should keep the same stats as before: movement speed 0.3, max health 100, armor 0 and melee damage 8. The same migration is needed for every other mob in the mod, so all of them can be created and spawned again.

Right now `CustomEntity` overrides `func_110147_ax`, calls super and then sets base values through `SharedMonsterAttributes`. Speed, max health and armor are set only if the attribute is already present. Attack damage is first registered on the entity's attribute map when it is missing, then set to 8. The `EntityType` itself is built inside `initElements` and stored in the static `entity` field, which the registry supplier and the client spawn constructor both read later.

On the current API that override no longer exists and `SharedMonsterAttributes` is gone. Attributes are now supplied once per entity type through `EntityAttributeCreationEvent` on the mod event bus, as a finished attribute map. The old per-instance setup has nowhere to run. A living entity whose type has no registered map will probably fail at construction, so this goes beyond a cosmetic compile fix.

I'll add a small private static handler class, register an instance of it on the mod event bus in the constructor next to the existing `register(this)`, and have it build the map. It starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` for `Attributes.field_233821_d_` at 0.3, `field_233818_a_` at 100, `field_233826_i_` at 0 and `field_233823_f_` at 8, then calls `event.put(entity, ...)`. The exact naming of these members is unclear, but they map to the same four stats as before, so gameplay values don't change. Under the builder there is no "only if present" check and no separate "register if missing" step. Adding a value to the builder both declares the attribute and sets its base. The old null guards and the special attack-damage branch fold into one uniform chain. Attack damage probably isn't in the mob base map, so it has to be added explicitly here or melee attacks would have nothing to read.

The catch is timing. The handler calls `event.put(entity, ...)`, so `entity` must be non-null whenever the attribute event fires. Its ordering against `initElements` is not something I want to depend on. I'll move construction of the `EntityType` out of `initElements` into a static initializer, so the type exists as soon as the class is loaded. `initElements` keeps pushing the supplier and spawn egg as before. I could have kept building in `initElements` and hoped it always runs first, but a static block removes that question entirely. Making the handler its own class rather than another method on `this` keeps the attribute subscription separate from the model-registry subscriber already on the element.

Every entity element in the mod needs the same treatment: the lumiwurm, the living shadow and the mimic follow this pattern with their own values. The lumiwurm also sets flying speed. The living shadow moves biome spawning onto `BiomeLoadingEvent` on the Forge bus. Any remaining `Vec3d` or `Biome` iteration usage elsewhere still needs a look. The `SharedMonsterAttributes` import goes away here, and the three attribute-related imports plus the event import come in.

A test should spawn a bunker horror on both server and client, including the client path through the spawn packet, without a crash. It should then assert base values of 0.3 speed, 100 max health, 0 armor and 8 attack damage. A melee hit should land for 8. The death procedure should still fire on death, confirming the rest of the entity was untouched.